The push display job test covers three behaviours today: the ongoing weather notification, counted push messages reaching the app for the badge, and the in-app pop shown over the running app. It does not cover the floating ball. A user who switches the floating ball on in settings and then leaves the app for the home screen should see the ball drawn over the home screen, and tapping it should bring the app's main activity back. Nothing checks this end to end, so a regression in showing the ball or in its tap would go unnoticed.

The test class starts a `RunningApp`, drives it through the dispatcher, and then looks at what the push side puts on screen. The in-app pop test already shows the pattern I need. It extracts `ShadowWindowManagerImpl` from the window service, then loops in `PushServices.runUntil` until a view of the wanted type appears among the window manager's views. The floating ball is the one display path the job description covers that has no test, so I am adding a fourth test in the same style.

To reach the state where the ball should appear, the test first calls `PushController.initMainProcess()`. It then sends the settings switch as `MessageIds.commandId373` with `Boolean.TRUE` and idles the app. That message id is unclear by name, so I should confirm that it really is the floating ball toggle before relying on it. Next the user has to leave for the home screen. I do this with a plain `Instrumentation` calling `callActivityOnPause` and `callActivityOnStop` on `app.activity`, because that gives the lifecycle signal without tearing down the running app the way finishing the activity would.

The ball decides whether to show by checking for the home screen on a timer, which I expect runs about every two seconds of the device clock. Robolectric's paused main looper does not advance time by itself. Each iteration of the `runUntil` condition therefore calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow before scanning `windows.getViews()` for a `SuspensionView`. That advances the clock step by step while still letting the helper's own retry logic bound the wait. One large jump would be an alternative, but stepping is closer to the real cadence and does not depend on the exact period. It does depend on the home-screen check succeeding under Robolectric, and that probably needs a look at how `SuspensionView`'s controller decides the launcher is in front. If it queries running tasks or usage stats, the shadows may need setup.

For the tap, I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the same coordinates, 10 ms apart. Dispatching touch events rather than calling `performClick` matters because a floating ball usually tells a drag from a click inside its touch handling. Identical positions with a short gap should count as a click. The test then takes `getNextStartedActivity()` from the application's shadow and asserts that the component class is `InfoflowLiteActivity`. If the ball starts the activity through another context, or nothing starts at all, that call would return null and the test would fail with a null pointer error rather than a clear message. I accept that, but I note it.

The test pins down three things. The ball is drawn over the home screen after the setting is on and the app is stopped. The ball is found through the window manager, not by reaching into internals. Its tap opens the main activity. The class javadoc gets one extra clause describing this behaviour, and the `finally { app.stop(); }` cleanup stays the same as in the other tests. No production code changes in this step.